Liteprism laser beams do not go anywhere. A beam fired by a mob at a target, or fired with a bow-style pull, is launched with no speed and never reaches what it is meant to hit. The pull strength passed in is also ignored. Beams should fly toward the aimed target, and a pulled shot should travel in its facing direction with speed based on the pull, so that both ways of firing deal damage.

In LiteprismBeamEntity, the targeted overload of shoot computes dx, dy and dz toward the target, then calls projectile.shoot with a velocity of 0.0F. The beam spawns with a direction but no speed, so it never moves. The pulling-power overload has a similar flaw: it forwards a hard-coded 0.0F instead of the pullingPower argument to the full shoot(level, owner, random, pullingPower, damage, knockback). The pull value is dropped, and that path probably launches motionless too. I'll pass pullingPower through and give the aimed shot a real speed of 1.4F, keeping the 12.0F inaccuracy as it is. I'm fixing these two call sites rather than adding a minimum speed inside the general shoot method, because other callers may set their own speeds on purpose.

The test needs to pin down two things: an aimed beam actually hits its target, and a full pull travels far enough to hit. On the range I use a pig as the shooter so it isn't itself a damage target. A nearby player keeps the mobs from despawning. The aimed target stands one block south; after one tick its health should be below 100. For the pull case, a pig four blocks east fires with pullingPower 1.0F at a target two blocks to its south. Facing south, a full pull should cover those two blocks within the beam segment's single tick, so that target's health also drops below 100.